ShapeType's toString loses the first character of the basic shape id. For a raw value of 0x8000000A it prints "0,esriShapeHasZs - shapePolylineZ [8000000a]" where it should print "10,...". For a single-digit id like shapePoint, the id disappears entirely. This makes shape type descriptions in logs and debugging misleading.

Right now toString builds its text in sb, then returns sb.substring(1) with the bracketed hex raw value appended. The comment next to it says every flag label starts with a comma and that dropping one character gives "0,esriShapeHasZs - shapePolylineZ [8000000a]" for 0x8000000A. The trim does not match what goes into sb. The basic id comes first and the comma-prefixed flag labels follow it, so substring(1) cuts the leading digit instead. For 0x8000000A the output is "0,esriShapeHasZs - shapePolylineZ [8000000a]". For shapePoint the "1" is lost completely.

The fix is to stop trimming and use sb as it is. The other option is to change how sb is built so the trim becomes right again, but that is more churn for the same result. The comment needs rewriting to match. The " - " plus getType() part is unchanged, and it still prints "null" for an unknown basic id. A test should pin "10,esriShapeHasZs - shapePolylineZ [8000000a]" for a flagged type and "1 - shapePoint [1]" for a plain one.